The control page for a port does not show the port's error or the current mode's hint. A user on an OFF port gets no hint that the MIN level is set in Settings. A user in AUTO gets no warning that all triggers can fire at the same time. The page should show the port's error text while the port is in an error state, and should always show the mode's hint, updating when the port or mode changes.

The hand-kept binding class wires tagged views 149 to 159 to the model. Those cover the column, the max/min row, the sheet buttons, the power row, the AUTO and VPD editor rows, and the mode's kind and name in the mode button. Nothing binds the port's error or the mode's hint, so those views never get text. I plan to extend the binding rather than set the texts from the fragment, because the binding class comment says the model drives tagged views. I will add two slots: 160 for model.errText, shown while model.errState, and 161 for model.hintText. That means raising the IncludedLayouts and mapBindings count from 160 to 162 and FIELDS from 21 to 24, so the dirty bits cover the new observed fields. MODEL_DIRTY and ALL_DIRTY shift automatically. executeBindings also needs the new registrations, and the class comment has to be updated.

In the fragment test, I want to check what the user actually sees, not binding internals. A small helper will use findViewsWithText and accept only a view that is shown and whose text matches exactly, so a hidden error view or a partial match does not count. On port 1 in OFF, the test expects the button text "OFF" and the Settings hint. After switching to AUTO, it expects "TEMP/\nHUMID" and the hint about concurrent triggers. The checks sit inside waitFor, because the model loads asynchronously.